The web view client and the asset resolver each spell out the same served-files address by hand. If they drift apart, links to the book's files in hpub pages stop mapping back to local file urls. The address should be defined once and shared by both.

Pages in the hpub reader load from the address that LocalAssetResolver.rewriteUrl substitutes for the files-directory file url. In HpubWebViewClient.shouldOverrideUrlLoading, the reverse mapping does a replace on that same address, written again as a string literal, before handing the url to the superclass. The two literals have to match exactly, prefix and trailing path included. Nothing ties them together today, so a change to one would quietly break link handling in the other.

I'll put a public static constant on LocalAssetResolver, since that class owns the mapping, and use it in both rewriteUrl and the web view client. The value stays the same, so behaviour shouldn't change. The client still builds its own file-url side from getFilesDir().getAbsolutePath(), while the resolver uses getAbsoluteFile(); those probably agree, but I'd check. Other places that hardcode this address should probably be searched for and switched too. A test should show that a url put through rewriteUrl and then through the client's replacement comes back to the original file url.